Activities built on the gems base class are stuck with an untyped binding holder. BaseActivity is becoming generic over its AndroidX ViewBinding type, and GemsBaseActivity needs to follow. That way subclasses and the Hilt base can declare their binding type and compile against the new base.

GemsBaseActivity currently extends the non-generic BaseActivity(). BaseActivity is moving to a type parameter bounded by androidx.viewbinding.ViewBinding, and createBinding now returns ViewBinding in place of the old BindingHolder interfaces. The gems base therefore no longer compiles as written. I am making it generic too, with VB : ViewBinding, and passing VB straight through to BaseActivity<VB>. Fixing one concrete binding here would block subclasses such as StickerActivity and HiltActivityBase from choosing their own.

With the parameter in place, every other use of the class has to change. StickerActivity becomes GemsBaseActivity<ViewBinding>. The Java HiltActivityBase declares B extends ViewBinding and forwards it. The helper lambdas that only call methods on the activity, GemsInitObservesLambda and GemsRefreshEntryLambda, take GemsBaseActivity<*>. The class body, its observation of subscription and gems state, and the RewardRepository lookup stay as they are. The main check is a full build, making sure every subclass and every raw reference to GemsBaseActivity or BaseActivity still resolves.